Each ad adapter's getSdkChannelId hardcodes a bare numeric channel ID, such as 10026 for the Kuaishou full-screen video adapter. Adapters for the same SDK repeat these numbers, which makes mismatches easy and their meaning unclear. Adapters should get channel IDs from one shared, named source.

Today KsFullScreenVideoAdapter.getSdkChannelId returns the literal 10026. Its sibling adapters do the same with their own literals: 10016 for the other Kuaishou adapters, 10009 and 10019 for the CSJ ones, and 10001 for the Baidu ones. Nothing ties the values together. A typo, or the wrong one of two IDs for one SDK, would compile cleanly and only show up when reporting misattributes traffic. I'll replace each literal with a named constant from a shared SdkChannel class in the protocol core package. This one maps to SdkChannel.KS_V2. Other values in the class include KS, CSJ, CSJ_V2 and BD.

I'm using int constants, not an enum, so the getSdkChannelId int return type and every caller stay the same. The risk is that a constant's value drifts from the literal it replaces. I need to check that SdkChannel.KS_V2 is exactly 10026. Every other adapter must keep its old value too: the Kuaishou full-screen adapter uses 10026 while the other Kuaishou adapters use 10016, and some CSJ adapters use 10009 while others use 10019. A simple test should assert each adapter's getSdkChannelId against the old numbers. I also need to check the rest of the codebase for remaining literal 100xx channel IDs.